The FM special list can get stuck or show wrong numbers. When the server answers with status 200 but no data, the error layout appears, yet the pull-to-refresh or load-more spinner never stops. Any status other than 200 is ignored: no error layout and no end to loading. After loading more pages, the comment-count request repeats keys for items already listed. In list rows, a zero like count or zero reply count can keep a number left over from a reused row. Every response should end loading, and rows should always show current counts.

In the FMSpecialListBean onNext handler, the status-200 branch with null data calls showDateErrorLayout and stops there. Neither refreshComplete nor loadMoreComplete runs, so the view's loading state stays on. There is no branch at all for a status other than 200, so that case shows nothing and also never ends the loading state. The refresh-or-load-more choice is already written out as an inline if/else on isRefresh at the end of the good-data path. Since I now need the same choice in two more places, I'll move it into a small private helper that takes isRefresh and call it from both error paths. I'll leave the existing inline block as it is.

The subject keys are built by walking every item in mFmSpecialAdapter and appending each getCommentSubjectKey to subjectKeyList. A refresh clears that list when good data arrives, but load-more does not. So each new page appends the keys of all earlier pages again, and the single comment-count request grows with duplicates. Clearing subjectKeyList right before the loop makes it match the adapter contents exactly. That fits the existing comment that keys come from the whole adapter, not only the new page. I prefer this to gathering only the new page's keys, because the request is meant to cover everything in the list.

In convert, when the item is not liked by the user, tv_like_num is made visible, but its text is set only when getGoodCount is above 0. tv_pl_num likewise gets text only when getReplyCount is above 0. Rows are reused, so a zero-count item can show the previous item's number. I'll add else branches: the like label shows "点赞" and the reply label is set to an empty string. I'll also update the comment about the like count so it describes the zero case.

Tests should check four things. A 200 response with null data shows the error layout and calls refreshComplete when refreshing, or loadMoreComplete when loading more. A non-200 status does the same. After two pages, subjectKeyList holds each adapter item's key exactly once. Binding a zero-count item to a row that earlier showed counts leaves "点赞" in the like label and an empty reply label.